Several player-data paths lose or misreport the player's state. When the server's reply to one of our own wallet updates arrives after the player has made another change, that newer change can be lost. Resetting the wallet or all player data leaves an empty wallet instead of the game's starting balances, so the balance shown does not match what the next change builds on. Sending an updated user record carries only the identity, not the wallet and inventory. Claiming an already claimed mission or container pays again. Reloading should return all reported mission and container progress. Each case needs a test.

Today every wallet or inventory change is applied locally and sent as an `updateUserData` event through `PlayerDataSending`, with a null listener. The server answers each send with the player data, and that answer is applied when it arrives. If it arrives after the player has already made another change, it reflects the older state, and applying it wipes out the newer change. Nothing records that our own requests are still waiting on replies. Since replies come back in the order the requests were sent, a counter is enough. `PlayerDataManager` gets an `AtomicInteger` and an `awaitReply()` method. The method increments the counter and returns one shared `EventActionListener`, which decrements the counter on success and on failure. `PlayerDataSending` passes that listener to `trackEvent`, and `pullPlayerDataChanges` probably should count its `requestPlayerData` the same way. I prefer this to comparing timestamps or version numbers, because the ordering guarantee already gives me what I need and the counter is cheap.

The test for this has to force the interleaving. It adds currency 1 and then currency 2, and waits until the two `updateUserData` events are counted. It then runs the main looper one task at a time until the wallet's offset is non-zero, which means the first reply has been handled. Then it adds to currency 1 again. Currency 2 must still read 5, and the last `updateUserData` the server received must carry `{"id":2,"currentBalance":5,` in its wallet.

`resetWallet` and `resetPlayerData` currently install `new Wallet()`. The existing test pins that, expecting an empty currencies array and a balance of 0. The empty wallet is wrong for a new player, whose balances start at the game data's initial values. It also makes the shown balance differ from the base the next change starts from. I'll build the wallet from the `currencies` section of the game data, reading `initialValue` with 0 as the default, and guard against a missing section. The reset test changes to check that after a reset, adding 5 yields the shown balance plus 5. The `resetPlayerData` test now expects 100, which it takes as currency 1's initial value in the test fixture.

`UserDataManager.updateUserData` stores the whole record but sends only `userId` and `provider` in `updateUserId`. As a result, a wallet and inventory set there never reach the server. I'll add `wallet` and `inventory` using the existing `PlayerDataSending.walletJSON` and `inventoryJSON` helpers. The test builds a record with 42 of currency 1 and 2 of item 1, sends it, requests user data, and expects both values back after `userDataAvailable`.

In `MissionDataManager`, `claimMissionsReward` and `claimContainersReward` mark each entry claimed and grant its rewards without checking its current state, so a second claim pays twice. For each entry, I'll look it up by id among the stored progress with status `CLAIMED` and skip it if found. I'll keep the existing early return on a failed operation and use `continue` for an already-claimed entry, so the rest of the list is still processed. The test claims a completed mission and container, records the balance, claims both again, and expects the balance unchanged.

Finally, after reporting two missions and one container and claiming one mission, a `requestUserData` reload must give back both missions and the container. How the reply is merged into local mission progress still needs a look, since that is probably where entries go missing. The test pins the counts at 2 and 1.